The Realm model Translations, like the other models, implements a proxy interface under an unclear short name (h5) that says nothing about the class. It should implement Realm's proxy interface for Translations under its descriptive name, so the models build and persist cleanly.

Right now Translations extends RealmObject, implements Serializable and also implements io.realm.h5. It is unclear what h5 refers to, and nothing in the name ties it to this model. Realm names each model's accessor interface from the package and class, here com_bellevan_app_models_TranslationsRealmProxyInterface. So the right fix is to import and implement that interface instead. Java has no type aliases, so keeping the short name with some mapping layer is not an option. The fields and their Gson annotations stay as they are, including "language_id" landing in id. The RealmObjectProxy import also stays, and I should probably check whether it is still used.

The same swap applies to every model. Company, ItemDeal, TimeSlots, Coupon, Currency, User, Location, Timezone and the others each get their own ...RealmProxyInterface. I need to go through all the model classes so that none still points at a short-named interface. A test should confirm the project compiles. It should also check that a Translations parsed from JSON with "language_id" keeps that value in id after a save to Realm and a read back.